In the drag listener that reorders portfolio chips, the local variable holding the index of the chip under the touch is called `chip`. The name reads like a view, not an index, which makes the reorder logic harder to follow next to `swappedChip` and `oldIndex`. Rename it so it is clearly the hovered index. Behaviour must not change.

While handling the drag, the listener walks the container's children and takes the first one whose hit rect contains the touch point. It stores that child's position in `chip`, which stays -1 over a gap. It then moves the dragged view from `oldIndex` to that position only when the value is not -1 and differs from `oldIndex`. The name is the problem. Right beside it sits `swappedChip`, which really is a view, so `chip` invites reading it as one. The comments already say "index of the chip under the touch". I'm renaming it to `hoveredIndex`, which matches those comments and pairs naturally with `oldIndex`.

This is a pure rename inside one block. I need to update the declaration, the comment that mentions it staying -1, the assignment in the loop, the guard condition and the argument to `container.addView`. The local is confined to this block, so nothing outside it needs a look. The -1 sentinel, the `break` on the first hit and the layout transition handling all stay as they are. A test would only have to confirm that reordering still behaves the same: a drop over a gap or over the chip's own slot moves nothing, and a drop over another chip inserts the dragged chip at that index.